The service shop cart screen has two problems. First, if the initial cart load fails, the screen crashes. This happens in the load-finished path and again when the user taps the select-all box, delete or submit before any cart data has arrived. Second, when the user changes an item's quantity, the "合计" total still shows the old subtotal until some later check change or reload. The screen should survive a failed first load without crashing. The total should reflect the new quantity as soon as the server confirms the change, so users aren't shown a wrong price.

The network callback's completion block runs on failure too. It unconditionally calls myCheckbox.setChecked(isAllCheck()), and the existing comment already admits that isAllCheck dereferences serviceShopCard, which is null before the first successful load. I'll guard that call on serviceShopCard != null instead of making isAllCheck tolerate null. Returning false from isAllCheck would silently uncheck the box and hide the real state. The same null reaches onViewClicked: the select-all, submit and delete handlers all walk the cart through helpers like saveOrder. An early return at the top of onViewClicked when serviceShopCard is null covers all three buttons in one place. I should still check whether other entry points, such as adapter callbacks, can fire before data exists. They probably can't, since the list is empty then.

For the stale total, doIncrease sets totalNum right after calling changeNumber. changeNumber is asynchronous, so checkPrice sums total_price strings that haven't been updated yet. The success branch of changeNumber recomputes total_price for the item but leaves the label alone. The fix is to set totalNum from checkPrice() in that success branch, before notifyDataSetChanged. I'll keep the immediate set in doIncrease, and presumably in doDecrease, and update the comment. It is harmless, and the reply overwrites it. Moving the label update solely into the reply would leave it blank or stale if the request fails, so the reply-side update is additive.

Tests should cover three things. A failed first load must not throw, and it must leave the checkbox untouched. Tapping select-all, submit or delete with no cart must do nothing. After a successful quantity change on a checked item, for example price "12.5" and count 3, the total label must include the new 37.5 subtotal.